In edit mode, the doctor info edit screen reloads stored values every time it resumes. Anything typed before the screen was paused, for example by switching apps, gets overwritten. Edits in progress should survive a pause and resume, and stored values should load only once.

Right now onResume queries the content resolver for entryUri whenever state is 0, which is edit mode. It then copies each column from the cursor into the matching EditText. Because that happens on every resume, stored data replaces whatever the user typed before leaving the screen. The cursor is also never closed, so each resume probably leaks one.

I want the query to run only while this.cursor is still null, so it happens on the first resume only. After the fields are filled I close the cursor. The fill block has to skip a closed cursor, otherwise a later resume would read from it. With both checks, a later resume neither queries again nor touches the fields. Insert mode is unaffected because it never sets a cursor.

An empty result already leaves the fields untouched, and it still gets closed. A test should type into a field in edit mode, pause and resume the fragment, and check the typed text is still there.